The splash screen code no longer lines up with the shared helpers it calls. Channel lookup now takes just a context, logging uses a TAG value instead of getTAG(), and TTAdManagerHolder exposes isInit() as a function. Bring SplashActivity in line so the app builds again. Ad loading, audit handling, analytics setup and log output should all behave exactly as before.

SplashActivity logs with getTAG() in three places: the Pangle (穿山甲) init log in onCreate, and the loadAd and audit logs. It also calls getChannel(this, this) twice, once for TCAgent.init and once to build the AppLog SessionConfig channel. The helpers have moved. MainActivity now calls getChannel with a single context, and the tag is probably exposed as a TAG property. So the two-argument calls and getTAG() no longer resolve. TTAdManagerHolder has also turned isInit from a property into isInit(). SplashActivity already calls it with parentheses, so those calls now resolve with no edit here.

I switch each log call to TAG and each channel lookup to getChannel(this). I am not adding a local wrapper with the old shape, because that would keep a second API alive. The single context is the activity itself, which is fine for reading channel metadata. The null fallback `?: ""` for the AppLog channel stays. TCAgent.init still gets the raw, possibly null, result as before. I still need to check that TAG resolves to the same string getTAG() returned, so log filtering doesn't quietly change. Other callers of the old getChannel or getTAG in files I'm not touching here also need a look. A test should confirm the build compiles, that TalkingData and AppLog get the same channel as before, and that an audit or uninitialized state still jumps home after 2000 ms.